When the main screen is re-created after a rotation or after the app was killed in the background, it re-reads the notification that first launched it. It opens that game's details again, stacking a duplicate screen over the user's back stack, and counts another feedback click. The restored screens also come back without the game, team and tournament data they were showing. A re-created screen should keep its back stack and show the same data as before. The notification's game should open only on a fresh launch.

Today onCreate calls checkForGameOpening(intent) every time, right after setupViewModel. The launching intent survives a configuration change and process death, so on re-creation its "gameId" extra is still there. The code calls profileViewModel.updateUserAttractionFeedbackClicks() again and pushes another game-details destination on top of the restored back stack. Separately, the game, team and tournament state that is stashed in onStop is never put back, so fragments the system restores find it empty. savedInstanceState being non-null is the reliable signal that this is a re-creation. I'll branch on it: when it is non-null, call viewModel.restoreAlldata(); otherwise handle the intent as before.

I could clear the extras from the intent after handling them instead. But a modified intent probably does not survive process death, and that still would not restore the data, so the savedInstanceState check covers both problems in one place. The branch has to stay after setupViewModel, because both paths need the view models and checkForGameOpening needs navController. It should run before restored fragments read the data, which probably holds because their views are built after onCreate returns; I still need to check that. saveLastOpenedAt keeps running on every onCreate, as its comment says.

Other code is moving to new call forms and I have to follow it here. createUser and createUserAttraction become functions that take the entity. navigateToGameDetails takes id and title. The shared prefs expose appLastOpenedAt as a property instead of a setter.

A test should launch with a gameId extra and check that game details open once. Then it should recreate the activity and check that there is no second navigation, no extra feedback-click update, and that the data is restored. A plain launch without extras must not navigate.